WebActivity depends on several in-project helpers with unclear names: a base activity class, a string helper, and wrappers for permission checks and requests. Its download prompt is built by writing directly into the dialog builder's internal single-letter fields instead of using public setters. This code is hard to read, ties the screen to library internals that are not meant to be touched, and may break when AppCompat changes. The screen should use only the standard AndroidX activity, permission and dialog APIs. Its behaviour must stay the same, including the download prompt's title, icon, message and its "yes"/"No" choices.

WebActivity extends BaseCompatActivity. It builds the temporary image name through `s0_2.d("img_", timeStamp, "_")`. After a 10000 ms delay it checks each requested permission with `ContextHelper.checkSelfPermission`, and if any is missing it asks for the whole set with `ActivityHelper.requestPermissions(activity, permissions, 0)`. The download prompt takes `builder.a` as an `AlertController.AlertParams` and assigns fields by letter. Going by the values, `e` is the title "File Download", `c` is the launcher icon, `g` is the "You want download …?" message, `h`/`i` are the "yes" text and its listener, and `j`/`k` are the "No" text and its listener. None of these names say what they do. AlertController is an AppCompat internal, so this screen depends on a layout it has no promise about.

The need is to rely only on public, stable APIs. Each helper here has a direct AndroidX counterpart: AppCompatActivity for the base class, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder's setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton. I could keep thin wrappers with clearer names around each call. That adds a layer with no value, though, because the AndroidX calls are already well known and readable. The string helper is clearly used to join three parts, so plain concatenation is the honest form. I still want to check `s0_2.d` to confirm it does nothing beyond joining. The dialog listeners already implement `DialogInterface.OnClickListener`, so they can go straight into setPositiveButton and setNegativeButton with the same labels and the same constructor arguments.

Edge cases: if `permissions` is null, `allGranted` stays true and no request is made. That should stay exactly as it is. The icon moves from a raw field write to `setIcon(int)` with the same `R.mipmap.ic_launcher`. The button-to-listener pairing must not flip: "yes" goes with the confirm listener that enqueues the download, and "No" goes with the cancel listener that cancels the dialog. The image file name must keep the `img_` prefix, the timestamp and the trailing underscore before the `.jpg` suffix.

Other code needs a look. If WebActivity calls anything that only BaseCompatActivity defines, that call has to move here or go away. Any other class that extends BaseCompatActivity, or that uses ContextHelper, ActivityHelper or `s0_2`, may need the same change. Once nothing references those helpers, they are probably dead code. InterstitialLoadCallback writes WebActivity's `interstitialAd` and the Robolectric host reads its `toolbar`, `webView` and `adView`, so those public fields must keep their names and types.

The Robolectric host that launches WebActivity through the launcher intent should still start it, print the action bar title and menu items, load the WebView and show the banner. That is the basic proof the new base class did not break startup. A targeted test should trigger the download listener and check the dialog the shadow reports: the title "File Download", the message including the guessed file name, and the "yes" and "No" button labels. It should also check that pressing "No" cancels the dialog. A small check that `createImageFile` produces a name starting with `img_` and ending in `.jpg` pins the string change.